The reports date-type popup still calls the old names of the shared view-lookup and time-formatting helpers. Those helpers are being unified under one naming scheme that the new notification and message adapters already use, and the old names are going away, so this fragment has to follow or the build breaks. After the update, the popup should look exactly as it does now: every control is found and wired to its click handler, and the start and end times show in the year-month-day report format. Users should see no difference.

Right now `DateTypeFragment.onCreateView` inflates `reports_date_type_pop_layout` and fetches every control through `ViewHolderUtils.findView`. That covers the scroll view, the four preset text views, the custom-mode switch, the start and end time rows, the confirm button, and the date picker block with its cancel, confirm, title and picker. Each result except `customTimeBottomDivider` is cast to its concrete type. `formatTime` builds the visible start and end strings with `AppUtils.formatTimestampEnglish`, passing the millis value and the `label_reports_time_format_year_month_day` pattern.

The new `NotificationDetailListAdapter`, `NotificationDetailListByTruckAdapter` and `MessageDetailAdapter` already use `ViewHolderUtils.get` for lookups. They format millis with `AppUtils.formatMillis`, and `MessageDetailAdapter` uses `AppUtils.formatTimestamp` for its create time. The helper names are being brought together, and this fragment is one of the callers still on the old names. It has to move to the new ones before the old names can go. The work is mechanical, but I want each call to keep its meaning.

For the lookups I switch every `findView` call to `get` and touch nothing else. I keep the explicit casts. The adapters assign the result straight to `ImageView` and `TextView`, so `get` is probably generic, which would make the casts redundant but harmless. Keeping them means I don't depend on how the generic type is inferred. `customTimeBottomDivider` is assigned without a cast today, and that still works if `get` returns a `View` or a type inferred from the target.

The formatter takes more thought. Two replacements are available, `formatMillis` and `formatTimestamp`. This fragment's times come from the date picker and the selected range, so they are probably epoch millis. The notification adapter passes millis-based start time stamps to `formatMillis`. I still need to look at how `formatTimestamp` reads its argument, because the message create time may be in another unit. Choosing the wrong one could shift the displayed date badly, so I'll confirm the unit before settling on `formatMillis`. The old name also said "English", so I need to check whether `formatMillis` still pins the locale. If it follows the device locale, a year-month-day pattern with only numeric fields should come out the same, but a pattern with month names would not. I'll check the string resource.

The rest of the fragment stays as it is. The comments about arguments loading before `applyDateType`, the picker starting hidden, and the switch returning to the last preset all still hold. So does the order in which views are found before `applyDateType` writes to them. Any subclass that overrides `formatTime` keeps working because the signature is unchanged. Other callers of the old helper names across the project need the same treatment. I'll search for the old names so none are left behind before they go away.

For tests, the key check is that `formatTime` turns a known millis value into the same string as before, using the report pattern. That includes an instant near midnight, to catch any unit or time-zone slip. A fragment test should confirm that every view in `onCreateView` is found non-null and that the date picker layout starts as `View.GONE`. Beyond that, a clean build with the old helper names gone shows that no caller was missed.